In the live TV player, pressing Right is supposed to open the programme list for the current channel. Today the player's navigation graph has no destination for that list, so the key does nothing useful and navigating there fails. I want Right to open the channel's programme list. Choosing a programme with OK should play it from its start and close the overlay, so viewers can catch up on a show from within the player.

The player's nested navigation graph, PlayerNavGraph, declares its overlay destinations: the track chooser, the TV guide, and the detail screens. Its doc comment lists routes that are absent because their screens are not built yet, and it says that navigating to them fails, pointing at KeyHandler's Left and Right keys. The programme list screen, TvEventsFragment, now builds, so its route "tv_events?channel_id={channel_id}&event_id={event_id}" has to be registered. I declare it with the route string exactly as KeyHandler probably navigates to it, since a mismatched route fails just as a missing one does. Both arguments are Long with a default of 0L, so it still resolves when the caller leaves one out. Then I trim the comment so it lists only the channel list and the watch-next overlay as still missing.

Playing a chosen programme is handled outside the graph. TvEventsViewModel emits to a shared playRequests flow, and TvPlayerFragment collects it and calls playTv with the channel and the event's start. It is a companion-level flow, which I think is simpler than passing a result back through the nested NavController. A Robolectric test should press Right on the live player and check that the route becomes the tv_events route. It should wait until the list is populated and focused, then press OK. It should assert that the stream request's timestamp equals the focused event's start in seconds, that the route returns to "empty", and that nothing crashed.